The asset reader calls utility classes from the picker framework through opaque names like `cn.qqtheme.framework.c.d_2.b` and `c.b_2.b`. These names do not match the library's public API, so the class is hard to read and may not build against it. It should use the library's proper logging and conversion utilities, with the same behaviour.

Today `readAssetAsText` logs the file name, opens the asset stream, converts it to a String, and on any exception logs the error and returns an empty string. All three calls go through unclear identifiers in `cn.qqtheme.framework.c`. The same problem appears elsewhere in the project. Gson, Glide, GalleryFinal, RecyclerView and the qqtheme picker are all referenced by short letter names, and the sibling code is moving to the real API names too. `CityPickerTask` depends on this reader for "city.json", so the two should agree.

I will map the calls to `LogUtils.debug`, `ConvertUtils.toString(InputStream)` and `LogUtils.error(Throwable)` in `cn.qqtheme.framework.util`. I need to confirm that these signatures exist in the library version the build uses. Control flow stays as it is: the empty-string fallback and the unclosed stream both remain. A test should check that a known asset's contents come back unchanged and that a missing asset returns "".